Tapping a sentence's cover image in the sentence list should open a full-screen preview of that image. Today the click handler calls the image-preview library through unreadable, opaque names. These names need to match the library's real public API so the preview keeps working and the code is readable and maintainable.

In SentenceAdapter, the click listener on iv_cover builds an image preview for the item's getImgUrl(). It does this through a class named ILLu4e28Ii and methods such as L丨lLLL, 丨l丨, I11L and 丨丨丨1丨. The media type is passed as a constant from a nested package with an equally unclear name. None of this says what it does, and it probably doesn't line up with the library's published entry points. I plan to switch to the documented OpenImage builder: with(context), setNoneClickView() because there is no source view to animate from, setImageUrl(url, MediaType.IMAGE), then show(). I'm keeping the same call order and keeping the IMAGE type.

The imports change to OpenImage and enums.MediaType. Other files that use the same unclear names probably need the same treatment, and I should search the project for them. The URL still comes from mDatas.get(position), so a stale position after the list changes stays as it is today. As a check, tapping a cover should open the preview for that row's URL.